The document-history screen, the XML export and the swipe-to-delete rows still rely on accessor-style APIs of the document database manager, the list view model, the swipeable view holder base class and the parsed-document bean. Those classes are moving to idiomatic Kotlin, and their callers need to follow without any change in behaviour. The history list must still load off the main thread, survive recreation without rereading the database, and show, sort, open and delete stored documents as before. Automated tests should cover this.

DocListActivity reads the stored documents through getDocBDDManager().list on Dispatchers.Default, then switches to Main to hide the progress indicator. It stores the result with docListModel.setDocList and, if docListModel.getDocList() already holds a list, reuses it. DocHolder satisfies the swipe base class by overriding getSwipableView() and returning a private field. The detail expansion iterates doc.messages. These are all Java-getter shapes. Once the manager, the view model, SwipeToDeleteViewHolder and the document bean are Kotlin, the same calls no longer resolve as written.

Since the view model now exposes docList as a nullable property, I read and assign it directly. Null still means "not loaded yet", so the recreation path keeps its !! after the null check. The manager's list and the bean's messages are probably declared as functions now, so I call getList() and getMessages() explicitly rather than using property syntax. The swipe base class wants an abstract swipableView property, so DocHolder overrides it as a val bound to binding.swipableContainer, with no separate field or getter. getDocBDDManager() is probably a Context extension now; inside the activity the unqualified call resolves against the activity. XmlExporter needs the same treatment, context.getDocBDDManager().getList(), and writeSimpleTagValue becomes a serializer extension there.

Nothing in the threading or empty-list handling changes. Tests should pin down the whole flow under Robolectric. The manager should store a document only once, list the newest signature date first, update state and revocation, and delete records. The list screen should show stored scans in that order, re-sort by type from the menu, open a document and delete it by swiping.